PtrImageView.setMode, and the matching setMode methods in the other Ptr views, switch on bare numbers 3 to 6. A reader cannot tell which number means refresh-only, both, load-only or disabled without studying each branch. The cases should read by meaning while behaving exactly as they do now.

Today setMode in PtrImageView switches on the literals 3, 4, 5 and 6. Case 3 enables pull-down only, 4 enables both directions, 5 enables pull-up only, and 6 disables both. Any other value leaves both flags on imageView unchanged. The comment says so, but nothing in the case labels tells you what each number stands for. The same switch appears in PtrWebView, PtrTextView, PtrScrollView, PtrRecycleView, PtrListView and PtrGridView, so the magic numbers are repeated across seven classes. The ListView comment notes they follow the XML mode attribute's numbering.

I'll replace the literals with named compile-time constants, Mode.REFRESH, Mode.BOTH, Mode.LOADING and Mode.ENABLE, in every one of these classes at once. They have to be static final ints so they are legal as case labels, and their values must stay 3, 4, 5 and 6 to keep matching the XML attribute. I still need to confirm where Mode is declared and that these are its values. Note that ENABLE actually means both directions disabled. The unknown-value fall-through and the int parameter stay as they are. A test should set each of the four modes on each view and check both flags. It should also check that a value outside 3 to 6 leaves the flags alone.